ChatTest is flaky. When bob's file arrives in the same second as the photo just sent, the server's second-level timestamps can sort it above the photo. The test then finds the wrong newest row and fails intermittently. It should pass reliably.

In ChatTest, the photo is sent through the ACTION_OPEN_DOCUMENT answer. The test waits until bob sees a PTC_FILE frame that isn't notes.txt, and right away has bob upload plan.txt. The server stamps messages only to the second. So if plan.txt lands in the same second as the photo, ordering between the two is ambiguous, and the photo can probably end up as the newest row. The steps that follow expect bob's file to be the newest row, which makes the test flaky.

I don't want to touch server ordering or add a secondary sort key in app code just for a test. Letting the host run for 1_000 ms before bob's upload guarantees a later second, so plan.txt sorts strictly newest. That costs one second of test time. It only works because the stamp granularity is a full second, and I'll say so in a comment. The test should then always see plan.txt as the newest row with its download icon.